If the user leaves the license/splash screen before its 3-second delay is up, the pending welcome timer still fires. It can then start the next screen after the user has already gone away. Leaving the activity should stop that delayed step.

Right now onCreate builds a local daemon Timer and schedules a TimerTask with a delay of 3000 ms. That task runs on the timer thread and posts its UI work to mWelcomeHandler. Nothing keeps a reference to the Timer, so when the activity is destroyed, nobody can stop the task. Anything it has already posted to the handler still runs too. The daemon flag only means the thread won't keep the process alive. It does nothing to stop the task while the app keeps running.

I'll store the timer in a field, mWelcomeTimer, and override onDestroy. There I cancel the timer and clear everything pending on mWelcomeHandler with removeCallbacksAndMessages(null). Both steps are needed: canceling the timer stops a task that hasn't fired yet, and clearing the handler drops a runnable the task has already posted. The field is assigned inside the if (true) block, so it is always set before onDestroy runs. Still, a null guard would be cheap and worth thinking about. A test should finish the activity before 3 seconds have passed and check that no next activity starts.